Opening the bestsellers voting landing page from the app goes nowhere useful today. The navigator still treats that screen as not built into the app. Users coming from any entry point should land on a real page that shows the title, a countdown to the voting end, and the voting categories.

In InstalledAppNavigator, the method that opens the bestsellers landing page applies the theme customization. It then passes screenNotInBuild("LandingPageFragment", LandingPageArgs(...)) to openFragment. So the args built from enterSource and showVoteSuccessSnackBarAtStart never reach a real screen. Now that the voting module has a LandingPageFragment, backed by LandingPageViewModel and created through a newInstance factory that takes LandingPageArgs, I can swap the placeholder for LandingPageFragment.newInstance with the same args and import it. I keep the theme customization and the args exactly as they are.

This only works if newInstance is visible from the navigator's module. The fragment class is internal, so I still need to check how the factory is exposed. The module's Koin wiring also has to provide the view model with its args. A Robolectric test through voting's koinModule should pin down that the fragment shows the voting end saved in BestsellersCache and the category rows.